When a tile download has a zip name configured, the downloader opens the downloaded archive to pull out a thumbnail but does not reliably close it, especially when something fails partway through. Each run should release the archive handle, success or failure, so repeated downloads don't leak file handles.

In the download branch of this thread, once the tile is written and `config.getZipFileName()` is non-empty, the code opens a `ZipFile` on `getTargetPath()` as a local inside the try block. It then tries one fixed entry and then a second to write a thumbnail. The `finally` block quietly closes `inputStream` and `outputStream`, but the zip has no equivalent. At least when extraction throws, the archive is probably left open until garbage collection. On a device where this runs for many tiles, that means leaked descriptors and a locked target file.

I'll hoist `zipFile` next to the other two streams, initialised to null, assign it instead of declaring it, and close it in the existing `finally` with `StreamUtils.closeQuietly`. That matches how the streams are already handled, rather than adding a nested try-with-resources in the middle of the block. I still need to check that `closeQuietly` accepts a `Closeable` (which `ZipFile` is) and ignores null. The zip stays null when no zip name is set or when the constructor itself throws. A test should confirm the archive is released both after a normal run and after a run where neither entry exists or reading an entry fails.